The house-list test helper that simulates returning to the list screen is not trustworthy. It clears the shared house list itself before resuming the activity, so the test can pass without the screen actually reloading its data. It should prove that a real refresh happened.

Right now `backTo` calls `HouseManage.getInstance().updateHouseList(null)` and then drives the controller through pause, stop, restart, start and resume. After that it waits for the manager's list to be non-null and for the ListView count to equal `rows`. The null reset is the helper doing the app's work. If the count already matched before the round trip, the second wait proves nothing about the list view being rebuilt on return. And if the activity never reloads, the test depends on that manual reset.

Instead, I'll capture the adapter the list is showing before the lifecycle round trip. Then I'll wait until the adapter is a different object and the count equals `rows`, with both checked in one condition so a stale adapter can't satisfy the count check. This ties the check to a visible refresh rather than to the manager's state. It probably assumes the activity sets a fresh adapter on resume, which I still need to check. The closing size assertion against `getHouseList()` stays as it is.